The printer driver interface names its methods like an image decoder: decodeFrame, begin, setBitmap and finish. They say nothing about printing, so callers and driver authors must guess what each one does. The methods should carry names that say what they do: start a print job, begin a new page, send an image and end the job. Behaviour must not change.

Today the print tools class drives every job through the ImageDecoder interface. It calls decodeFrame with the paper size and the connection's streams to open the job, begin to start a page, setBitmap to send a picture and finish to close the job. For both drivers, PCL3 and ZPL, those names are misleading. In PCL3, begin only writes a form feed. In ZPL, begin lays out and prints the stored images. The decodeFrame parameter is even called dstLnStride in the interface, while both implementations treat it as a paper size. I want to rename the four methods to startPrinting, newPage, sendImage and endPrinting, and name the interface parameters paperSize, inputStream and outputStream.

I am keeping the ImageDecoder interface name, to limit the scope to the methods. Every call site has to follow the rename: the four calls here, the @Override methods in both drivers, ZPL's endPrinting calling newPage, and comments that mention the old names. Nothing else should change. A null stream should still give error code 4. A test should check that a full start, page, image and end sequence produces the same output as before, and the same error codes.